SpinnerCategorySelector, along with sibling callback classes, implements an opaque function interface with unclear method and helper names (g9.l_2, k, h9.i_2.e, x8.i_2.a). That makes it hard to read and hard to plug into standard Kotlin-function callers. It should present as a normal one-argument Kotlin function while keeping its selection behaviour.

Today the class implements g9.l_2 and does its work in k. It null-checks the captured listCategory through h9.i_2.e, then walks the list with an iterator, counting index until it finds the first Category whose categoryId matches the stored one. It calls spinner.setSelection(index) and returns x8.i_2.a as its "no value" result. These names say nothing about their roles. They line up with Kotlin's Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The same rename is happening across the other callback and observer classes. Those include JobListUpdater, the widget mappers, ObserverWrapper and FunctionObserver. ObserverWrapper and FunctionObserver call invoke on their wrapped Function1. So this class has to implement Function1 and expose invoke, or callers passing it in probably break. A thin adapter over the old interface would keep two parallel types alive, so I will switch the class directly.

The iteration logic and the setSelection call stay exactly as they are. A test should confirm that invoke selects the first matching position and returns Unit.INSTANCE.